The play area widens a block that carries FX and shows its parameter, but it does this with its own copy of the sizing code. The function editor screens share one routine for the same job. The two can drift apart, and a fix made in one place is easily missed in the other. I want the play area to use the same shared widening as the function screens. The play area must keep its current outer width of 116 dp, and the function screens must keep theirs of 117 dp.

In PlayLayout, when `function == 10`, the code takes the parameter of the `Block.FunctionBlock` at `solution.get(count)`. If there is one, it adds a 32×30 dp button for it to `xLayout`. It then sets the block's first child to 115×32 dp, the view and its dummy in `playLayoutDummy` to 116×32 dp, and the inner child to 112 dp wide. `Engine.widenFunctionXBlock` does much the same for the five function layouts. It uses 115 dp for the first child, but it hard-codes 117 dp for the outer view and the dummy. That one number is why PlayLayout can't simply call the helper. The play area's 116 dp is different on purpose and has to stay.

I'll give `widenFunctionXBlock` an `int width` parameter for the outer and dummy width and update its doc comment. Each of the five Function*Layout callers passes 117, so they behave as before. PlayLayout then calls the helper with its view, `playLayoutDummy.getChildAt(count)`, `solution.get(count)` and 116. I prefer this to keeping two copies. It is also better than changing the play area to 117, which would alter its layout.

I still need to check two things in the rest of the helper. It should set the inner child to 112 dp, as the inline code does. It should also add the parameter button at the same size and skip it when the parameter is null. The helper probably sizes the views before adding the parameter, which the inline code does the other way round. That order should not change the result. A test should check that an FX-carrying block in the play area ends up 116 dp wide, with its dummy matching. The same block in a function layout should be 117 dp. The parameter button should appear only when a parameter exists.